SessionSelectionAction and the other no-argument action and provider classes implement the project's own one-method interface vc.a_2. Kotlin callers that expect a standard zero-argument function cannot take them directly. They should fit the standard kotlin Function0 contract, so one calling convention is used everywhere.

SessionSelectionAction currently implements vc.a_2 and does its work in a(). Kind 0 only dismisses an open panel. Any other kind toggles the panel, launching ClosePanelJob when it is OPEN and OpenPanelJob when it is CLOSED. Other classes follow the same pattern: TokenSupplier, ContentFactory, CloseAction, StateRenderer and more. MenuEntry also stores its action as vc.a_2. The interface is just a nullary function under an unclear name, so anything that hands these objects to code expecting kotlin.jvm.functions.Function0 would need an adapter.

I'll have the class implement Function0<Object> and rename a() to invoke(), leaving the switch body untouched. I'm not adding a wrapper: it would keep the duplicate interface and add allocation for no gain. The rename has to happen in the same step across every implementer and holder, including MenuEntry's field and constructor. Every call site that invokes .a() on these objects must switch to .invoke(), and those still need a search. A test should confirm that invoke() keeps the per-kind panel behavior and that the object is accepted wherever Function0 is required.